The code is full of casts that do nothing: a View cast to View, a String iterator result cast to String, an int literal cast to int, a LayoutInflater cast to LayoutInflater. They add noise and lint warnings. Remove them across the app's fragments and adapters without changing behaviour.

In PendingMatchmakingApprovalFragment, the divider lookup casts the result of view.findViewById(R.id.pop_social_divider) to View. findViewById already returns View, so the cast does nothing and only trips the redundant-cast inspection. I am deleting the cast and leaving the neighbouring casts to EditText, LinearLayout and TextView alone, because those narrow the type and are still needed unless the project moves to the generic findViewById. That migration depends on the compile SDK, so I am keeping this cleanup to casts that truly do nothing.

The same pattern shows up elsewhere and should be fixed together. ItineraryFragment has the same divider lookup. SurveyFragment casts keys.next() to String on an Iterator<String>. BoothDetailFragment casts the literal 250 to int. Both agenda adapters cast getLayoutInflater() to LayoutInflater. None of these changes what the code does, so no new tests are needed. A build and a clean lint pass on redundant casts are enough.